The fillDcl methods across our generated tuple classes and interfaces name their proto parameter inconsistently: dcl in one place, destination, element, request, value, arg or format in others. Some of these names are misleading. The incoming proto is the data being read from, not a destination or a request. Every fillDcl should use one parameter name, response, and the createDCLInstanceFromProto factories should call their argument proto. Javadoc and comments should match. The goal is readable, uniform generated code with no change in behaviour.

In this class, fillDcl takes a MediaFormat named dcl and passes it to super.fillDcl. It then walks down through getInhDaletdbVideoformat, getInhDaletdbVideoVideompegformat and getInhDaletdbVideoVideompeg1Format, checking each level for null. The static createDCLInstanceFromProto also calls its argument dcl and hands it to fillDcl on a fresh instance from create(). The name dcl is confusing because this whole type is the DCL object. The proto is the thing being copied from. Sibling interfaces use yet other names, so the names don't even match across the interfaces that the classes implement.

The simplest fix is to rename. In this file, fillDcl's parameter becomes response, matching what the interfaces will declare. I also update the Javadoc line that says a null dcl yields null at every level. The factory parameter becomes proto, because there it really is just the raw proto being turned into an instance. I considered using response there too, but proto reads better for a factory. I keep the local curSubComplex as it is, since it is only the starting point of the chain walk. I don't refactor the null chain either.

The same rename has to happen in every related interface and implementation: the Mpeg1, H264 and Mpeg4 interfaces, MediaFileMetadata, MediaFileFormat, JobProperty, GlossaryAssetInfo, GenealogySegment, DueDateOrigin, VideoFormatSpecs and others. Comments and @param tags go with them. Parameter names don't affect Java overriding or callers, so there is no behaviour change. Existing tests should pass unchanged. They should still confirm that a null proto leaves fields untouched rather than throwing.